Two problems turn up in the designer. First, if I long-press a cell and let go before moving it, and then drag a photo from the strip and drop it on empty space, a cell loses its picture. A press that ends without a move should leave nothing behind, and a drop on empty space should change no cell. Second, if a photo is deleted from the phone after it has been placed in a cell, saving the design should still work, using the picture the cell already shows. Both should be covered by designer tests.

The touch handling in StyleLayout does not forget the press. On ACTION_UP it clears pressing, dragParams, selectedItem and dragImage, but it leaves pressedItem set. It also has no ACTION_CANCEL case, so a cancelled gesture leaves all of that drag state in place. A lift straight after a long press therefore probably leaves a stale pressedItem. A later photo drop from the strip probably reads it and empties that cell even though the drop lands on nothing. I will clear pressedItem on release and handle ACTION_CANCEL in the same case. The swap stays gated to ACTION_UP and still requires StyleController not to be moving, so a cancel never swaps. Once pressedItem can be null, the debug log that reads pressedItem.getMetaInfo() during a move needs a null check, or it will crash.

To test the first problem, I need a gesture that goes through the real path. My helper works out the cell's centre relative to main_layout, dispatches ACTION_DOWN to main_layout, calls performLongClick on the cell, then dispatches ACTION_UP at the same point, with no move in between. After that, in the existing swap test, I long-press the third strip thumbnail and drop it at (5, 200), which is off every cell. Then I assert that cell(0) still holds red.jpg. That pins down that a lift with no move leaves no pressed item behind.

For the save problem, I will delete the red photo's file after fillCells and before pressing topbar_right. The existing wait for a started activity then shows that saving still goes through, with the picture probably taken from the cell itself. The save code that reads the photo still needs a look, so that it falls back to the cell's image instead of reopening the path.